The Robolectric tests copy the same ten-second wait-and-poll loop into several places: the setup test's beep check, the shot-list toast wait, and the slate test's private helper. The tests should share a single waiting helper so the timeout and polling behaviour stay consistent and are easy to change.

SetupTest waits for the SoundPool shadow to report "beep_high.ogg" as played. It sets a deadline ten seconds ahead, asserts "timed out" once the deadline passes, and sleeps 5 ms between checks. SlateTest's private waitFor does the same with a BooleanSupplier, and ShotListTest's nextToast repeats the loop with a main-looper idle inside it. I'll move waitFor into a small package-private class in com.DradaLio as a static until(BooleanSupplier) and statically import it. The beep check then becomes a one-line lambda. The other option is to make each test reuse SlateTest's helper, but that would tie the tests together.

ShotListTest needs the looper idle inside the lambda, and its condition becomes count > shownBefore. Its backup step should also record the current toast count rather than assume 0. SlateTest drops its helper and the BooleanSupplier import. Behaviour stays the same: the same deadline, sleep, and failure message.